The app's main screen opens on the garage alone, so people see no posts until they switch to the feed tab. An offer to update the app also only shows up there. The first page should be a home feed that includes my garage, with the garage still reachable as its own «Гараж» page. The update offer should appear as soon as the app starts, because that home feed now comes first.

Right now `theFeedTabOffersTheUpdate…` launches `MainActivity` with the backend's `appVersion` stubbed to "99.0". It asserts that no "updateDialog" fragment exists, then calls `navigateTo(2)` and only then finds the `UpdateNewVersionDialog`. Once the home tab's first page is itself a feed, that page is what offers the update. The dialog should be there right after `setup()` and `idle()`, so the `assertNull` check would fail and the navigation is no longer needed. I'll rename the test to say the home offers the update, drop the early null check and the `navigateTo(2)` call, and probably leave the check that the dialog leads to the store alone.

The suggest-block test has a quieter problem. It looks up `R.id.recyclerViewFeed` with `activity.findViewById`, but the home page now holds a list with the same id inside the same activity. The lookup will probably return the home page's list rather than tab 2's. Instead of giving the lists different ids, I'll scope the lookup to the view of the fragment tagged "tab2". FeedTest needs the same scoping for "tab1" and "tab2". The garage tests need to select the second home tab and find `HomeFragmentLight` as "tab0-1". The tests should pin down that the update dialog appears at launch with no navigation, and that suggest rows are read from tab 2's own list.